Call sites that build plugin filters from a user's selection cast the factory result to `PluginChangeEvent`. The plugins API now expects `PluginKey` values wherever plugins are added or set. These call sites need to follow, so the filter-sheet flows keep compiling and keep applying the selections users make.

In `SpeakerViewModel`, as in the agenda, speaker-info, accept/reject, schedule and TalteTix view models, every registered builder's factory turns the selected identifiers into a filter. The result is cast with `as PluginChangeEvent` and collected into a list that goes to `addPlugins` or `setPlugins`. The type those helpers take is now `PluginKey`. A cast to the old type, or a list of it, no longer fits. A cast that still compiled might throw at runtime for factories that return only a `PluginKey`.

I am retargeting the import, the casts, the list element types and the comments that name the type. I am not reworking the factory return types to drop the casts, because that would widen the change. Behaviour otherwise stays the same: builders with no matching section still get an empty set, and the clear flags are unchanged. The remaining users of `PluginChangeEvent` across the project still need a look. A test should check that a selection sheet produces `PluginKey` filters carrying exactly the selected identifiers, with an empty set for any section that is missing.